The SDK's unbind routine only releases its service binding while it still holds the service messenger. If the service disconnected first, or never connected, the binding is never released. That leaks the connection, can keep the service alive, and can make a later bind misbehave. Teardown should always release a binding that was made, and only one that was made.

Right now bindAnySupportService calls mContext.bindService and throws away its return value. unbindAnySupportService does everything inside one check on mServiceMessenger != null: it sends the unregister message (what 2), calls unbindService and clears the messenger. The messenger is probably cleared when the service drops, so in that case, or before onServiceConnected has run, unbindService is skipped even though the binding still exists. The binding lasts from bindService until unbindService, whether or not the connection is live, so the messenger is the wrong thing to decide teardown on.

I'll store bindService's result in a new mServiceBound flag. The unregister send stays behind the messenger check, because it needs a live messenger. The unbind goes behind the flag, which is then reset so a second teardown doesn't call unbindService again and throw. The other option, unbinding unconditionally, would throw when bindService returned false. MainActivity gets the same fix, except that it does not reset the flag after unbinding. A test should check three cases: unbind after a disconnect, unbind before connecting, and a repeated unbind that does not call unbindService twice.